The game's Robolectric tests each carry their own copies of the same steps: tapping the middle of a button, pressing a menu or level-select button and ticking through its animation, getting to the level select, reading the latest alert dialog, answering a payment. AppTest, MainMenuTest and the level-select tests have drifted into near-identical private helpers. The level-select tests should use the same shared steps as the other test classes, so that a change to how a button is tapped or how the level select is reached happens in one place. What each test checks should stay the same.

CheckPointTest extends LevelSelectTest and currently taps a level button by working out its centre by hand, from weizhix, weizhiy, width and height. It reaches the level select through a toLevelSelect() that it calls only for its side effect, and it reads dialogs straight from ShadowAlertDialog. AppTest does the same things with its own private press overloads, a levels() helper and a latestDialog() wrapper, and MainMenuTest with its own private press. The base class GameTest is becoming the home for these shared steps: tapButton overloads for each button family, press for MainViewButton and CheckPointViewButton, latestDialog, and a toLevelSelect that returns the CheckPointView. CheckPointTest has to move onto them.

In tapLevel I replace the hand-written centre tap with tapButton(button), which does the same centre arithmetic. CheckPointViewCheckPointButton is not one of the overload parameter types, so it has to resolve through a supertype, probably ViewButton or CheckPointViewButton. I still need to check which one it extends and that the call compiles without ambiguity. Both of those overloads read weizhix, weizhiy, width and height, so the tap lands on the same point either way. The tick(5) after the tap stays as it is, since a level button waits longer than the three ticks that press uses.

Since toLevelSelect now returns the view rather than storing it, every test that calls it has to assign the result to level itself. If it didn't, press(level.button_fanhui) and the coin-counter tap would read a stale or null field. That affects backButtonReturnsToMainMenu, mapChoosesSceneAndRebuildsLevels, openLevelStartsGameClosedLevelDoesNothing, levelsOpenUpToSavedProgress, trialStartsOnlyFirstThreeLevelsUntilActivated and coinCounterBuysGold. I could have left a setter inside LevelSelectTest. But AppTest now uses the returning form directly, and one behaviour for the shared step is clearer than a second wrapper. I still need to look at whether LevelSelectTest keeps its own toLevelSelect or press, and what levels() and tapMap read, because a shadowing method there could quietly override the shared one.

The dialog check in the trial test switches to latestDialog(), so the ShadowAlertDialog import goes away and only ShadowToast is left. The pay(...) call stays as it is here. Other test files outside this one probably need the same treatment: removing duplicate private press methods and direct LoadImage or ShadowAlertDialog use. I should make sure none of them still declares a private press with the same signature as the new protected one, since that would not compile.

No new behaviour is being tested. The point is that every assertion holds exactly as before: the back button returns to VIEW_MAIN with mainView set, the furthest scene with progress comes up first with six level buttons, open levels match the saved count, a closed level leaves the view on VIEW_CHECKPOINTS, the dialog is showing where it was before, and the coin prompt text and saved gold count are unchanged. If any of these moves, the shared helper taps somewhere different from the old arithmetic, or level is being read before it is assigned.